Several MSSQL statement classes, DocumentSyncCountStatement among them, misspell the local variable that holds the formatted SQL (for example `countQeury`). The typo makes the code harder to read and search. The spelling should be corrected everywhere it occurs, with no change in behaviour.

In DocumentSyncCountStatement.callback, both branches of the isParameterSet check format COUNT_QUERY with companyProgramId into a local named `countQeury`. The filtered branch also appends " where " and the filter part. Each branch logs the result and passes it to prepareStatement, and the filtered branch then calls setQueryParameters. The misspelling has no effect at runtime, but it makes a grep for "countQuery" miss these lines. I rename it to `countQuery` in both branches and leave the formatting, logging and binding exactly as they are.

The same typo appears in the sibling classes ArticleCountStatement, ContractorCountStatement and DimensionCountStatement. Related misspellings exist too: `quert` in DimensionLastDateStatement and the BANK_ACCOUNT_QEURY constant in ContractorListStatement. I fix them together so the naming ends up consistent across these classes. The constant is private, so renaming it should not affect other code, but I will grep for any remaining "Qeury" spellings to be sure. Since only names change, a successful compile and the existing tests passing are enough. No new test is needed.